The share-users screen in PetShareUsersFragment binds its list rows through a layout-named binding class from the pet module's databinding package. Other screens now use shared, role-named binding classes. This row should bind the same way, so the fragment stops depending on the per-module generated class and stays consistent.

Right now the itemBinder in PetShareUsersFragment calls LayoutPetUserItemBinding.bind(itemView) from app.core.pet.databinding. It then sets avatarView's image from itemData.avatarUrl and textNickname from itemData.nickName. The row layout is still layout_pet_user_item. The shared class AvatarItemBinding in app.ui.binding2 covers the same row shape. Its static factory is being renamed from inflate(View) to bind(View), so a caller can swap the import and the class name and keep calling bind. Its doc says it looks up four children in order, stops at the first one missing, and needs rootView to be a RelativeLayout.

Before switching, I need to check that layout_pet_user_item has a RelativeLayout root. I also need to check that all four ids the class looks up exist, because otherwise the cast or the lookup fails at bind time. The avatarView and textNickname names used here must match the fields AvatarItemBinding exposes. The binding?.run call is kept as it is. A test should inflate this row layout, bind it, and check that both the avatar and the nickname get set.